The note options sheet (O16) cannot get its view model, because ObservationScreens has no provider registered for ObservationNoteViewModel. The sheet should obtain one that follows the note's observation. It should keep emitting only real observations, even when the repository has none for an id.

ObservationScreens builds a map from view model classes to Provider<ViewModel>, wired from AppComponent. ObservationNoteViewModel2 and ObservationNoteViewModel3 are in that map, but ObservationNoteViewModel is missing, so the O16 options sheet has nothing to create it from. I'm adding an entry that constructs it from app.session.observationNoteRepository.get(), which matches the @Inject constructor. Alongside this, the class now extends plain ViewModel instead of CloseableViewModel, probably so it fits the same factory as the others. Whether anything depended on the closeable behaviour still needs a look.

Inside the view model, observationFlow switches with transformLatest on observationIdFlow. It now handles observeObservationById returning a nullable stream that carries nullable values. A null stream emits nothing, and null values are dropped with filterNotNull. The initial id of 0 is observed too, so that case must not crash. A test should check three things: the sheet's class resolves through the map, an id with no observation emits nothing, and a new id cancels the old stream.